The banner's animated message fades in and out through Kotlin's synthetic `$default` helpers for `fadeIn` and `fadeOut`, passing a bitmask and placeholder nulls instead of real arguments. Those helpers are compiler plumbing, not API meant to be called from Java, so the call is hard to read and breaks easily. The fade should be spelled out explicitly, with the same springy timing and a start/end alpha of zero, so the banner looks the same as today. The composable content handed to `AnimatedVisibility` should also type-check cleanly.

Right now the banner row places a spacer on each side of an `AnimatedVisibility` so the message sits in the middle. The enter and exit transitions come from `fadeIn$default(null, 0.0F, 3, null)` and `fadeOut$default(...)`. The mask value 3 tells the helper to fill in the animation spec and the initial alpha itself. The content is the result of `rememberComposableLambda`, passed straight in as the content parameter.

I want to call `fadeIn` and `fadeOut` directly and give every argument. For the spec I'll build `AnimationSpecKt.spring(1.0F, 400.0F, null)`, which is damping ratio 1, stiffness 400 and no visibility threshold. I believe that is the default fade spring, so the banner should animate as it does now. I'll pass 0.0F as the initial or target alpha, the same value the current call passes. I could keep the `$default` call and just document the mask, but that still depends on a synthetic signature that can change. Explicit arguments say what the fade is and make the timing easy to adjust later. The `AnimatedVisibility` defaults mask of 18 and the changed flags stay as they are, because enter and exit were already passed as real arguments.

I'll cast the composable lambda to `Function3` so the argument matches the content parameter's declared type. The `ComposableLambda` type is probably not seen as that function type on its own. This needs imports for `AnimationSpecKt` and `Function3`. Other call sites that use the same fade helpers or pass composable lambdas should get the same treatment. A UI test should check that the message still fades in and out when `bl` toggles, and that it stays centred between the spacers.